The messaging service calls its Firebase message and notification-builder methods by short names that are unclear (h(), c(), u(), t(), b() and so on). These do not match the documented Firebase and NotificationCompat APIs, so the class is hard to read and probably does not build against the current libraries. Incoming notification messages should still appear with their title and body, a big-text style, a red accent, and a tap action.

Today onMessageReceived checks remoteMessage.h() for null and passes h().c() and h().a() to showNotification. Because showNotification takes the title first and the body second, these must be the notification payload's title and body. The builder chain works the same way: u(R.drawable.new_app_icon), h(Color.RED), k(tittle), w(...) wrapping NotificationCompat.c().g(body).h(tittle), j(body), t(true), f(true), i(pendingIntent), and finally b() before notify. I map each call by what it is given: getNotification with getTitle and getBody, then setSmallIcon, setColor, setContentTitle, setStyle with a BigTextStyle built from bigText and setBigContentTitle, setContentText, setContentIntent, and build. The two bare boolean calls are the least certain. I read them as setShowWhen and setAutoCancel, and I want to check that against how the notification actually behaves when tapped.

Behaviour should otherwise stay as it is. The null check still drops data-only messages, the "Default" channel id is unchanged, and nextNotificationId() still gives each post its own id so earlier notifications stay on screen. Other files in the project may use the same kind of unclear calls and still need a look. A test should send a notification message with a title and body and confirm the posted notification shows both, expands to big text, uses the red color, opens the pending intent, and disappears after it is tapped.